On the add circle price screen, the clean icon for the selected-member list never appears when members are selected, so users cannot clear them. After the list is cleared, the "show all members" label wrongly stays visible. Show the clean icon whenever there are members, and keep the label hidden after clearing.

Where the member list is refreshed, when showMemberList.size() > 0 the code sets ivClean to GONE. That is backwards: the clean icon should appear exactly when there is something to clean. I'll flip it to VISIBLE under the same condition. I'll leave the earlier line that toggles tvShowallmember by list size alone. I won't add an else branch that hides ivClean. The clear routine already hides it, and whether other paths can empty the list without hiding it still needs a look.

In the clear routine, tvShowallmember is set to GONE and then, two lines later, set to VISIBLE again. The second call cancels the first, so the label lingers over an empty list. I'll drop the trailing VISIBLE call so both the label and ivClean end up GONE. A test should select members and check that ivClean is visible. It should then clear and check that ivClean and tvShowallmember are both gone.